The "go to current track" menu item on both audio screens always shows a "No current track" toast, even while a track is playing. When a valid current track exists, the list should scroll to it. The toast should appear only when there is none.

Today the goto_current_track case in both activities, Audio601723 and Audio601718, just shows the no_current_track toast. The menu item therefore never does anything useful. The playlist already tracks a current index and can check whether it is valid. So the fix is to ask playlist for getCurrentIndex, confirm it with isValidIndex, and call recyclerView.scrollToPosition on that index. The toast stays as the fallback when playlist is null or the index is invalid. scrollToPosition is enough; a smooth scroll would be harder to check in a test. Both screens need the same edit, and the rest of each switch stays as it is.

The test should still confirm the toast when nothing is playing, so I move that check to right after the screen opens. Then I click the third row to make it current and shrink the list to one row's height, so it starts with row 0 as the first visible row. Invoking the menu item should make row 2 the first visible row.